Formulas that use the basic operators do not evaluate correctly. The operator table that pairs each parsed token with its operation (equality and the other comparisons, concatenation, add, subtract, multiply, divide, power, percent, unary plus) is keyed by token objects other than the ones the formula reader produces. As a result, a parsed operator can fail to find its operation, or the table can refer to token types that are no longer current. Every operator token the reader returns should map to its correct operation, so that expressions such as comparisons and arithmetic evaluate as written.

`buildRegistry` fills a `HashMap<Separator, Codec>` by calling `register` with a token singleton and the operation it stands for. Most of the keys are descriptive classes such as `EqualToken`, `GreaterThanToken`, `LessEqualToken`, `NotEqualToken`, `ConcatToken`, `AddToken` and `PlusPrefixToken`. The reader in `Item2` does not return those. For code 11 it returns `Token0B.INSTANCE`, and for code 13 it returns `Token0D.INSTANCE`. After the companion edit, code 12 returns `JoinFormatter.INSTANCE` in place of `Token0C`. The registry is meant to be queried with whatever the reader hands back. If the keys are different objects, the lookup misses, unless `Separator` equality is looser than identity, and that still needs a look. Either way the two sides have to agree on the same singletons.

My fix is to re-key the registry on the code-named singletons the reader uses. `Token0B` maps to EQUAL, `Token0D` to GREATER, `Token0A` to LESS_OR_EQUAL, `Token0E` to NOT_EQUAL, `Token08` to concatenation, `Token03`/`Token04`/`Token05`/`Token06`/`Token07` to add/subtract/multiply/divide/power, `Token14` to percent, and `Token12` to the to-number prefix. `JoinFormatter` stays on GREATER_OR_EQUAL, which matches its new role at code 12. `LessThanOperator`, `MinusPrefixOperator`, `SeparatorJoiner` and `PairFormat` keep their current operations. I could re-key the map by numeric token code, but the rest of the code passes token instances around. Matching those singletons is the smallest change that keeps the design intact.

I still need to confirm that each `TokenXX` used here is the exact singleton the reader returns for its code. I also want to check that any references to the old descriptive classes elsewhere are updated or removed. A test should parse each operator code and assert that the registry lookup gives the expected operation. Codes 11, 12 and 13 need particular attention, since 12 changed object and a swap between GREATER and GREATER_OR_EQUAL would be easy to miss. The test should also check that no reader-produced operator token is missing from the map.